The base activity that every screen extends does not use the standard AndroidX and Material APIs. It calls small helper classes for the "No Internet Connection" bar, for edge-to-edge window styling, for inset listening and for system-bar behaviour. Those calls carry bare numbers such as `dispatchDismiss(3)` and inset types `1` and `2`, so nobody can tell what they mean or check them against the platform docs. The activity should use the standard library APIs directly. Behaviour must not change: status and navigation bar padding, the indefinite offline notice, and the swipe-to-reveal navigation bar on newer SDKs.

Today `onCreate` calls `WindowStyler.applyStyle(getWindow(), true)`, which is probably the edge-to-edge setup. It then registers a listener on `android.R.id.content` through `InsetsListeners.setOnApplyListener`. The callback gets a `WindowInsetsData` and pads the view using `impl.getInsets(1).top` and `impl.getInsets(2).bottom`, and only the nearby comment says that 1 is status bars and 2 is navigation bars. The offline notice is a static `NoticeBar` built with duration `-2` and hidden with `dispatchDismiss(3)`. On SDK 34 and above, `showStatusBarHideNavigation` shows status bars and hides navigation bars, then hands the controller to `SdkTask.setBarsBehavior`.

None of these helpers adds anything I can point to over the library types they sit on. `WindowInsetsData` forwards to an inner `impl`. `NoticeBar` takes the same arguments as Material's `Snackbar.make`. The numeric arguments are where mistakes hide: a bad inset mask or dismiss code would compile and quietly do the wrong thing. I'll switch to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`. The padding helper will take and return `WindowInsetsCompat` and use `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`. The notice becomes a `Snackbar` and closes with `dismiss()`. In `showStatusBarHideNavigation`, the controller calls `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly. I still need to confirm that this is what `SdkTask.setBarsBehavior` applied, and that `WindowInsetsController` is imported.

Another option is to keep the helpers and just give their magic numbers names. That leaves a wrapper layer with no clear reason to exist. Subclasses and other screens are moving to the normal APIs too; the login screen, for example, is moving to plain Glide `RequestOptions`/`RequestManager` and `FirebaseAuth.getCurrentUser()` at the same time. So I'll drop the wrappers and their imports from this class.

On edge cases: `initSnacBar` keeps passing `-2` with the existing comment, which is Snackbar's indefinite length, so the notice still stays until dismissed. `hideSnacBar` keeps its null check and try/catch, so calling it before `initSnacBar` is still harmless. The insets callback still returns the insets unchanged, so child views keep getting them. The `Build.VERSION.SDK_INT >= 34` guard and the null check on `insetsController` stay as they are. The behaviour constant only runs on devices that have that API, so I don't need another version check. Both static snackbar fields change type, so any code that reads them has to follow.

Other files probably still reference `NoticeBar`, `WindowInsetsData` or `SdkTask`, and they need the same conversion. Otherwise the helper package can't be removed and the build ends up with two inset types in use. I also need to check that the Material and AndroidX core dependencies are declared directly rather than only pulled in through the helpers.

Tests should pin down the following:
- On a device with system bars, the content view's top padding equals the status-bar inset and its bottom padding equals the navigation-bar inset.
- `initSnacBar` produces a snackbar with indefinite duration, and `hideSnacBar` dismisses it.
- On API 34 and above, navigation bars start hidden, reappear transiently on swipe, and the status bar stays visible.